The guide screen can crash or leak a window when a dialog is still up as the activity is destroyed, or when the FAB is hidden or the category button is tapped before the views or controller exist. Users should get no crash or leaked-window error in these cases.

Right now `onDestroy` unregisters from EventBus and releases the guide controller's adapters, but never closes `loadingDialog2`. If that dialog is still showing when the activity goes away, Android probably reports a leaked window. `hideFab` calls `setVisibility` on `nowTvButton` directly, and `onCategoryClick` calls `guideController.toggleSideMenu()` directly. Both assume their fields are already set. A click or hide call that comes before setup, or after teardown, will throw a NullPointerException.

The smallest fix is a null check at each spot, matching the one `onDestroy` already does for `guideController`. For the dialog, I dismiss it in `onDestroy` only when it is non-null. In `onCategoryClick`, the analytics event and the click animation still run, and only the controller call is skipped when it is null. I don't restructure when these fields are initialised, because I'd need to check every assignment site first. Tests should cover destroying the activity while the dialog shows, calling `hideFab` before the button is bound, and tapping a category with no controller.